When the blocked or friends list reloads from the server while the user has a search term typed, the list shows every entry and the search box no longer matches what is displayed. Refreshed results should respect the current search text, so the visible list stays consistent with the query.

Right now, the "action.BLOCKED_LIST" and "action.FRIENDS_LIST" branches of the result handler store the unwrapped "data_received" payload in originalDataFromServer and pass that same full list straight to onResponse. The comment already says the reply is stored so later searches filter the fresh list, but the reply itself is displayed unfiltered. Any text sitting in searchEt is ignored until the user edits it again.

I'll keep the assignment to originalDataFromServer and, instead of calling onResponse with the raw list, call filter with the current search text. That reuses the existing search logic rather than duplicating matching inside the receiver. Presumably filter reads originalDataFromServer and hands the result to the display; I should confirm that, and also that filter with an empty string shows the whole list. The fragment's view may not exist yet, so searchEt can be null; in that case I fall back to an empty string. A test should load a list while a query is typed and check that only matching entries appear. It should also check that an empty query shows everything.